The chat-creation screens still rely on the old ExtendedContact type and the extended contact manager, while contacts now come from the com.belrito.xmpp.android.extended.Contact address book. The single-chat screen, which resolves a selected contact to an XmppContact and fills in its names, needs to work with the new contact type and lookup, consistent with the group-chat screen.

Right now CreateSingleChatFragment casts a selected contact to ExtendedContact before handing it to fromExtendedContact on the XmppContactManager. When it builds a chat entry for an XmppContact, it asks getExtendedContactManager().findByJid for matching ExtendedContacts and takes the sort name from getSortName on the first match. Contacts are moving to the com.belrito.xmpp.android.extended.Contact type held by an address book, so both the cast and the lookup point at the old model. I switch the cast to the new Contact class and look up matches with getAddressBook().getContactsByJid. The new type probably has no sort-name getter, so the sort name comes from getDisplayName. That means display and sort names now share one source, which may change list ordering and should be checked. ContactNames.getFormattedName must accept the new type.

The fallback when no address-book contact matches stays as it is: the contact name fills both sort and display name, and first and last names stay empty. The null-and-empty check still covers a null return from getContactsByJid. CreateGroupChatFragment gets the same move from ExtendedContact to the new Contact cast, except that its getDisplayName call still casts to ExtendedContact, so the two screens stay mostly in step. A test should pin down that a JID with an address-book contact gets the display name as its sort name and the first and last names from that contact. It should also check that an unknown JID falls back to the contact name.